The game-setup and dictionary code writing to the tuple spaces produces a pile of compiler and IDE warnings. It boxes numbers with the deprecated `new Integer(...)` constructor, casts values to `String` right before passing them on as plain objects, and assigns the result of `update(...)` to a variable that is never read. A couple of nearby files have the same kind of clutter. I want these warnings gone so real problems stand out. Every tuple must keep the same fields, field order and values, so game modes, dictionary commands, hints and word flags behave exactly as they do now.

Across the configuration and dictionary branches in GameSet, the pattern is the same. If a matching tuple exists, the code takes its TupleID, builds a replacement Tuple and writes `id = tsConfBag.update(id, ...)` or `id = tsDicBag.update(id, ...)`. After that assignment, `id` is not read again before the branch ends, so the compiler flags a dead store. The fix is to call `update` and discard its return. That covers the GAMEMODE, DICTYPE and DICNAME settings, the TSC_DICCH and TSC_PING commands, TSC_END, TSC_RESET, TSC_WORD, TSC_HINT, and the update of an existing word with a non-empty definition. The `update` call still happens in every case, so the space is changed exactly as before.

The numeric fields are the second source of warnings. The hint tuple is built from `new Integer(TSC_HINT)`, `new Integer(hintType)` and `new Integer(buttonNum)` in both the update and the write branch. The ping update branch uses `new Integer(222)`, while its write branch already passes a bare `222`. I could switch to `Integer.valueOf`, but passing the ints directly and letting autoboxing produce an Integer is shorter. It also matches how the ping write branch is already written. Either way the field holds an Integer with the same value. A comment gives the field order as command, hint type, button number, hint text, and says readCurrentHint reads fields 1 to 3 in that order. That order stays put, and only the way each value is boxed changes.

The third category is casts. When a word is marked as used or reset to unused, the code copies fields 0 and 1 of the matched tuple into a new Tuple and casts each `getValue()` to `String` first. The Tuple constructor probably accepts plain objects, which would make those casts redundant. That is worth confirming before I drop them. One subtle edge: today a non-String in field 0 or 1 would throw ClassCastException at that point. Without the cast, the value is copied through unchanged. Words are written as string pairs elsewhere in this class, so this should not come up. The casts inside `entry.add(...)` and `setCurrentWord`/`setCurrentHint` are different, because they need a String. I keep those, apart from one redundant pair of parentheses.

Two other files get the same treatment. In DictionaryDBHandler, `entry.firstElement()` and `entry.lastElement()` are cast to String. Dropping that cast only compiles if `entry` is declared with String as its element type, which I will check. In UIGameModeSetupForm, `return (return_val);` loses its parentheses.

I am deliberately not touching the bigger oddities nearby. The take-then-write loop that resets word flags and the update-or-write pattern itself stay as they are. Rewriting those would mix a behavioural change into what should be a warning-only cleanup. It would also make any regression much harder to attribute.

Because nothing observable should change, the tests should pin the tuple contents rather than the code shape. After setting a hint, readCurrentHint should get Integer values for the hint type and button number, in fields 1 and 2, with the text in field 3. The ping tuple should contain the same Integer 222 whether it was written fresh or updated. A word read through readNextWord should come back with its word and definition strings intact and the used flag true, and after a reset it should carry false. Updating an existing word with an empty definition should still leave the stored tuple alone.